On the criticism/suggestion screen, tapping submit before the type spinner has any selected item crashes the app. This happens, for example, when the type list has not loaded yet. Submitting with no type should simply do nothing and leave the form usable, not crash.

In `add()`, after `Helper.checkEmptyField` passes on title and description, I disable `criticismSubmitBtn` and cast `criticismSubmitType.getSelectedItem()` to `EnumType`. The existing comment already admits the assumption: with no selected item, `type` is null and `type.getId()` throws. Nothing enforces that the spinner is filled by the time the user taps submit, so the crash is reachable. My fix is a null check right after reading the selection. When `type` is null, I re-enable the button and return without calling `viewModel.add`. If I skipped re-enabling, the button would stay disabled and the user could never retry once the spinner fills.

I could instead disable submit until the spinner has data. That spreads state across the loading code, though, and it still leaves the cast unguarded. The local guard is smaller, and I'll update the comment to match. A test should pin down two things when the spinner is empty with valid text: pressing submit triggers no `viewModel.add` call and does not crash, and the button ends up enabled again.